The GraphQL repository no longer matches the code around it. The user cache now exposes the current user and the selected project as plain properties rather than getter calls. The categories query's variables have also been renamed to say what each one includes. The repository should compile and behave as before against both, so metadata and category requests keep sending the same flags.

Right now `getProject()` calls `userCacheManager.getUserSelectedProject()`. `getStaticMetadata` works out `selectedStoreIsSet` from `userCacheManager.getUser()?.selectedStoreId`. `UserCacheManager` now holds these as Kotlin properties with private setters, and `StoreManager` is already moving to `userSelectedProject` and `userSelectedStore`. So here I read `userCacheManager.userSelectedProject` and `userCacheManager.user` directly instead of calling getters. I don't add wrapper functions back.

`userSelectedKpi` becomes a public property. Its generated getter would then clash with the existing `getUserSelectedKpi()` function, which is probably why that function gets `@JvmName("selectedKpi")`. That doesn't affect this class. `GetCategoriesQuery` now takes `includeNumOfPricing`, `includeNumOfPromotion`, `includePlanogramComplianceScore` and `includeOSA` in place of the old names. I pass the same four booleans to them, matching each by meaning: pricing, promotion, planogram and OSA.

The null handling stays the same. If there is no cached user, `selectedStoreIsSet` is still false, and a missing project still gives null. A test should check that `getStaticMetadata` sends false when there is no user and true when a store id is set. A second test should check that each flag in the categories query lands on the right renamed variable and isn't swapped with another.